In the hairdresser app's "My works" screen, tapping a published work opens the read-only customer detail page. The hairdresser has no way to edit or delete a work once it is published. A published work should open in the publish page with its current data filled in and the delete option shown, the same way unpublished works already do. When the hairdresser comes back to the list after publishing, editing or deleting, the list should show the current state. An expired login on this list should also send the hairdresser to the hairdresser login page.

Right now `clickImage` in `HMyWorkPublishedFragment` starts `WorksDetailsActivity2` with only `pass_data_product_id`, and that is a customer-facing detail view. The fragment imports `ProductEntity` from the customer entity package, while `PublishPageActivity` is moving to the `back_hairdresser` entity. So the adapter callback, the publish page and the unpublished fragment all need to agree on the hairdresser `ProductEntity`.

The publish page needs the full entity, not just an id. So on tap I call `SalonLoading.productDetails_cp` with the work's id. Inside `requestSuccess`, and only when `result` is non-empty and there is no exception, I start `PublishPageActivity` with the delete flag set to true and the parsed `ProductEntity.getProductEntity(result)` as the passed entity. The intent has to be built inside the callback. The unpublished fragment currently builds it right after starting the asynchronous request, so `entity` is still empty at that point and nothing opens. I am moving that block into its callback as well. For the extra keys I use the `PublishPageActivity` key names instead of repeating string literals. Both resolve to the same keys the unpublished fragment uses.

Reloading is the second problem. Today `initData` does the first load and `onResume` reloads only when the static `isSuccess` flag is true. That flag is set after publishing, but nothing sets it after an edit or a delete on the publish page. I could make the publish page set the flag on every save and delete. Reloading on every `onResume` is simpler and cannot miss a path. It clears `worksEntities` and `worksEntityCache`, resets `page` to 1 and fetches. To avoid a double fetch on first display, `initData` becomes empty, since `onResume` also runs on first show. I still reset `isSuccess` so other code that may read or set it behaves as before, and I reword its comment to describe only what it means now. The cost is one extra request each time the user returns, which is acceptable for a list of 20 items per page.

In `getData`, the `code == 401` check currently sits inside the branch that handles a returned result. When the server rejects the session, that branch probably does not run, so the user never reaches `HairLoginActivity`. I move the check out one level so it runs whatever the result body is.

Tests should pin down three things. Tapping a published work whose details load starts `PublishPageActivity` with the delete flag true and a non-null entity. When the details request fails, nothing starts. Resuming the fragment fetches page 1 again with the lists emptied, and a 401 response starts `HairLoginActivity`.